The night details test opens the night tab through an internal tab-bar call and only checks that the night's summary holder is marked visible. It would still pass if the tab button were hidden or had no size, if the holder had no height, or if the stage times overlapped their labels. I want the test to reach the night page the way a user does, by tapping the on-screen tab. It should then confirm that the night's stage times are really laid out and readable, each value sitting above its stage label.

Right now `nightPageOfTheFifth` calls `host.getTabBar().selectPeriod(3)`, which skips the button a user would press. The final check is `getVisibility() == View.VISIBLE` on `dktcdailydetailsnightNightholder`. That flag says nothing about the parent chain or the size, so a collapsed or covered holder passes. These tests can stay green while the screen is unusable, and that is the gap I want closed.

I'll look up the tab button by `R.id.button_details_period_day` and assert that it `isShown()` with a positive width and height before calling `performClick()`, then idle the main looper as before. The id name is unclear for a night tab. It is probably shared with the day screen's tab bar, since the day details test uses the same id. I'll assert on the holder with `isShown()` and a positive height. Then I'll find `deep_duration_text` and `deep_duration_label` inside it. The deep text should equal `DateFormatUtils.formatDuration(false, 3600, false)`, which reuses the app's own formatter so the expected string doesn't hardcode a format. The text must also have a positive width, and the label's top must sit at or below the text's bottom. I still need to check that `DateFormatUtils` is imported in this test. `assertTrue` and `TextView` will need imports.

These measurements only mean something once layout has run. I'm counting on Robolectric's `setup()` and the looper idling to lay the views out, so a zero height points to a real layout problem rather than timing. I'm checking the deep stage because the stored session gives it a 3600-second value, the same as the light stage's. That pins down both the data and the position without asserting on every stage.